When the confirm-tariff screen has already fallen into its error state and a later successful load of the tariff data arrives, the screen quietly switches to the ready view with fresh data. An error that has already been reached should stick instead of being overwritten by a later success. That way the user never sees a confirm screen that contradicts the failure.

Today, on a Result.Success, ConfirmTariffViewModel always assigns ConfirmTariffState.Ready to _state. It builds the selected tariff, the exit fees from currentTariffExitFeeMessage, unchecked terms, and the button text from getConfirmButtonState. The Result.Error branch sets ConfirmTariffState.Error. So if the source emits an error and then a success, or another path has already put the screen into Error, the success replaces it. I want Error to be terminal for this load. The success branch should check whether _state.value already equals ConfirmTariffState.Error and, if so, keep it; otherwise it builds Ready exactly as before.

I keep the Ready construction unchanged, so the comment about the button text and reserve state agreeing still holds. I still call toPresentation up front. An error followed by a success emission should leave the state as Error. A plain success from a loading state should still give Ready with terms unchecked. I'd also check how an explicit retry resets the state first. If retry doesn't leave Error, the user could get stuck on the error screen.